The profile form tests drive the screen by clicking row containers and the gender image directly by their layout ids. A user does not see those ids; they tap the label or value a row shows, or the word "Female" on the gender prompt. As a result, the tests can pass while the part of a row the user actually touches is not wired to open its dialog. The tests that fill the profile form, including the sign-up test that reuses them, should reach every row through the text the screen shows, as a user does.

Today the test helpers call performClick on container views by id. fillForm clicks llGender, llAge and ll_target_loss_per_month. setInDialog receives row ids such as llHeight, llCurrentWeight and llTargetWeight. On the gender prompt, the caller passes R.id.iv_female and the image itself is clicked. That checks that the container has a listener, but it does not check that the row is reachable from what is drawn on it. It also makes every caller know the names of layout containers rather than the things a user reads.

I want the tests to start from a visible view, a label or a value, and tap the row that holds it. The smallest way is a small private helper that takes the id of a shown view, goes to its parent and performs the click there. The parent is the row that carries the listener. Clicking the text view itself would usually do nothing, because the labels probably are not clickable on their own, and I do not want to make them clickable just to suit a test. Keeping the click on the parent means the production code stays as it is and only the way the test finds the row changes.

With that helper, setInDialog takes a label id instead of a row id, and its doc comment says so. fillForm taps tvGender, tvAge and tvEnter5 for the gender, age and loss-per-month rows, and passes tvHeight, tvCurrentWeight and tvTargetWeight to setInDialog. For the gender prompt, callers pass female_text, and the helper taps its parent, which is the choice the user touches. The registration test in this class and incompleteProfileStaysOnScreenAndMarksEmptyFields change to the new ids. SignUpActivityTest calls fillForm with R.id.iv_female too, so it must change to R.id.female_text in the same step, or it will tap the wrong view.

The main risk is the parent relation itself. Each of these text views has to sit directly inside the clickable row, not inside a further nested layout. I still need to look at each layout: tvEnter5 must be a direct child of ll_target_loss_per_month, and female_text must be a direct child of the clickable gender container. If either one is nested one level deeper, the click lands on an inner layout with no listener. The test then fails when it reads the next dialog or the next started activity, not with a clear message, so it pays to confirm the hierarchy before relying on it. The helper casts getParent to a View, which holds for ordinary layouts.

The rest of each dialog step stays the same. The date picker is still driven through updateDate and its positive button. The "142 lbs" case still idles the main looper and picks pounds before setting the value. The loss-per-month dialog still confirms through tvSet. Only how each row is opened changes.

For what the tests should pin down, the full registration path must still move on to the account screen after every row is filled by tapping its label. The feet-and-pounds sign-up test must still reach SignUpActivity with the ideal weight of 136. The incomplete-profile test must still stay on the screen and colour the empty field red after only the height is set through its label. If any row's label is not inside a clickable row, one of these should now fail.